The type names that SwitchTask casts to in several of its cases say the wrong thing about what those objects are. A background drawing node is treated as a generic layout modifier, and a content-draw scope as a measure scope. A navigator's back-stack state appears as a queue, its entries as subscribers and the navigator as a presenter. A slot table appears as a slot group, a remembered-value holder as a value wrapper, a time mark as a timer and a scatter set as a table. Each type should carry a name that matches its actual role, so that readers and tests stop being misled. Behaviour stays exactly the same.

SwitchTask is one Function0 that switches on `kind`, and each case casts `first` and `second` to whatever it needs. The casts are the only place a reader learns what those objects are, and several of the current names point the wrong way. Case 7 casts to `LayoutModifier` and `MeasureScope`, yet it reads `measureScope.drawScope.drawContext.getSize()` and stores `measurePolicy.measure(...)` into `result`. That is a background node computing its outline inside a content-draw scope, not a layout pass. Cases 14 and 20 call `dispatch(entry, false)` and, under `queue.lock`, keep only the entries that come before a given one. That is a navigator popping its back stack, not a presenter or a queue of subscribers. Case 23 walks `slots` against the `control` fingerprint words, which is a scatter set's layout. Case 11 asks a mark for the time `elapsed` against a `TimeSource`, so it is a time mark rather than a timer.

The cause is plain naming drift. The code runs correctly, but the names mislead anyone who debugs a case or writes a test for one. I am renaming the types: `BackgroundNode`, `ContentDrawScope`, `SlotTable`, `RememberObserverHolder`, `TimeMark`, `Navigator`, `NavigatorState`, `NavBackStackEntry` and `ScatterSet`. Inside SwitchTask this only touches cast targets, `instanceof` checks, the declared types of locals, one comment, and the parameter types of the constructor that fixes kind 20 and does not store the boolean.

One alternative is to leave the types alone and add comments to each case explaining what the objects really are. That keeps the wrong names wherever else the types are used, and the tests would still build a `Presenter` around a `Queue` of `Subscriber`s. Renaming at the source fixes every use at once. I also keep the local variable names (`layoutModifier`, `queue`, `subscriber`, `table`, `slotGroup`, `wrapper`) unchanged for now. That keeps this file's edit limited to types. Those locals still carry the old vocabulary and probably deserve a later cleanup. The comment in case 10 that explains the identity match does name the holder type, so I update it to `RememberObserverHolder`; otherwise it would describe a type that no longer exists.

Nothing in the logic moves. Case 10 still matches a key by identity, either directly or through the holder's `value`, and never by equals. It still returns `EmptyList.INSTANCE` when the composer is not collecting. Case 20 still calls `subscriber.getClass()` as a null check and still holds the lock across both the read and the write. Case 7 still passes size, layout direction and the scope to `measure`. The edge cases stay where they were. An entry absent from the back stack leaves every earlier entry in place, and the top byte of the second control word in the scatter-set scan is still never visited.

Other files have to follow, because the declarations themselves get renamed. The tests that build these objects change, and so do other classes that share the misleading vocabulary. `ContentBlock` moves to `ColumnScope` and `AnimatedVisibilityScope`, and the text-field glue moves to `AnnotatedString`, `TextRange`, `FocusState` and friends. Those probably need a full search across the project, since a leftover reference would break the build.

The tests should pin down unchanged behaviour under the new names. Kind 11 with a clock that moves from 100 to 105 still yields 5 nanoseconds. Kind 14 on a stack of three entries popped at the second leaves only the first. A kind-20 task built for an entry that is not on the stack leaves the stack as it was. Kind 23 over the given control words visits slots 0, 3 and 14. The case 7 test should still size the outline from the draw scope, now built through `BackgroundNode`.